The slot scheduling models (Slot and the appointment, pool and option classes beneath it) still call older names in the shared XML and date helpers, such as the date parser that ends in "2". The other models are moving to the consolidated helper API, and these classes need to follow so the library stays consistent. Parsing slot XML and writing it back must keep producing the same dates, times, lengths and nested appointment lists the server expects.

Today Slot parses its date and time through DateUtil2.parse2 with the SERVER_DATE and SERVER_TIME styles. It reads the nested Appointments list with XmlUtils.readTypedList(...).getItems() and writes Date, Time and Length with XmlUtils.formatElementWithAttributesOnly. The sibling classes SlotAppointment, SlotAppointmentPool and SlotAppointmentPoolOption follow the same pattern, and AuditLog writes its TimeStamp the same way. The helpers are being brought under one naming scheme: DateUtil2.parse, the getObjects accessor on the typed-list result, and XmlUtils.formatElement. So every caller in this group moves to those names together.

I am renaming the calls, not adding local wrappers that keep the old names. Wrappers would leave two spellings of the same helper in use, and the slot classes would drift from the rest of the library. Before switching, I still need to confirm that formatElement emits the same element-with-text form the server reads for Date, Time and Length. The name formatElementWithAttributesOnly is unclear about what it wrote, and a change in output shape here would break requests without failing to compile. I also need to check that DateUtil2.parse handles an empty or malformed string the same way parse2 did, probably returning null, because setDate and setTime pass the raw text straight through.

The parsing loop keeps its behaviour: a later Appointments element replaces the list read from an earlier one. A test should round-trip a Slot with two appointments, each holding pools and options. It should build the XML with appendXml, parse it back, and compare the date, time, length and nested indexes. It should also cover a blank date string so the parse fallback is fixed in place.